The history trip list decides how to show each origin and destination by switching on raw POI mode numbers: 1 for a stop area, and 2, 3, 4, 5, 6 and 8 for the place-based modes. Nobody reading the adapter can tell what those numbers mean without looking them up elsewhere, and the same bare numbers are repeated in the favorites database, the instant history helper, the search adapter and the search filter. I want these checks to read in terms of named POI modes so the code is self-explaining, with no change to what is shown.

Right now HistoryTripAdapter switches on from.getMode() and to.getMode() with literal cases. Case 1 casts the data to StopArea, sets the name and tints the icon. Cases 2 through 6 and 8 read a Place, set its name and tint the icon. The origin icon uses first_color and the destination icon uses second_color. Any other mode has no case, so the row keeps the name and icon from its layout. The behaviour is fine. The problem is that the intent is hidden in numbers. The comment above the switch has to spell out "mode 1" and "modes 2 to 6 and 8" just to explain the code.

I'll replace each literal with the matching POI.POIMode constant. 1 becomes STOPAREA. 2, 3, 4, 5, 6 and 8 become ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING and EXT. I'll also update the comment to use those names. I thought about switching to an enum, but getMode() returns an int that is stored in the database and compared all over the code. Keeping int constants means the case labels stay compile-time constants, and storage and call sites don't change. One thing to confirm is that these constants are static final ints, so the switch compiles.

This is only worth doing if it happens everywhere together. FavoriteDatabase's cursor read and setContentValues, InstantDatabaseHelper's removal keying, POIAdapter's layout choice and header check, and SearchListFilter's filterTypePOI calls all carry the same numbers, so each needs the same substitution and an import of POI or POIMode where it is missing. The risk is a constant whose value doesn't match the old literal, such as EXT not being 8 or EVENT not being 10. That would quietly change rendering or stored data. A test should assert each constant's numeric value. It should also check that a history entry with a STOPAREA origin and an ADDRESS destination gets the same names and colours as before, and that an unlisted mode still leaves the layout defaults untouched.